When someone applies for a refund with photos and one of the image uploads fails, the refund is still submitted. The failed item keeps its old local path, so the server gets a bad picture reference and the user is never told. A failed upload should stop the refund from being sent and show the user a message asking them to try again. Separately, a picture file whose path has no extension should not break key generation.

Right now each picture gets its own observable, and these are zipped before the refund is submitted. In the Qiniu completion handler, `media.path` is overwritten only when `info.isOK`. Still, `onNext(media)` and `onComplete()` run on every outcome. The zip therefore always finishes, and a failed item goes out with its unchanged local path. I want to emit and complete only on success. On failure I call `emitter.tryOnError` with an exception built from `info`, which ends the zip through its error path so nothing is sent. I use `tryOnError` rather than `onError` so a late or duplicate callback after the emitter is disposed doesn't get routed to the global error handler. The subscribe error lambda already dismisses the dialog and prints the stack trace. I add a toast there, "图片上传失败，请重试", so the user knows why nothing happened. Other errors that reach that lambda will show the same toast, which is probably acceptable.

The key builder also calls `pathTemp.substring(pathTemp.lastIndexOf("."))`. That throws when the path has no dot, because the index would be -1. When no dot is found I fall back to `pathTemp.length`, which gives an empty extension. A test should pin down three things: one failing upload among several means no refund request and a toast; all successes still submit the uploaded URLs; and an extensionless path produces a bare UUID key.